The album list adapter takes a boolean named "showArtist", but the artist line is filled in only when it is false. Anyone reading a call site will misread it. The flag's name should say what it actually does, and current on-screen behaviour must stay exactly the same.

Today the adapter stores a Boolean `showArtist`. When binding an album it checks `if(!showArtist)`: in that case it makes `artistName` visible and sets its text to the album artist. When the flag is true, the layout's own visibility for that line is left alone. So true means "don't fill the artist", which is the opposite of what the name says.

I could either flip the condition to match the name or rename the flag to match the condition. Flipping the condition would silently invert behaviour for every caller unless I also inverted each argument, which is riskier. Renaming the field, the constructor parameter and the comment that describes it to `hideArtist` keeps the logic byte-for-byte identical. Callers pass the value by position, so they keep compiling and behave the same. Still, I should look at the call sites to see whether local names or comments there echo the old meaning.

The field stays a boxed Boolean, so a null argument would still fail on unboxing, just as it does now. A test should confirm that false shows and fills the artist text, and that true leaves the line's visibility as the layout set it.